The trip request classes build their Authorization header and "time" parameter through helpers named n_2.b, a_2.b and f_2.d. These names say nothing about what the helpers do, so anyone reading or reviewing a request has to look up each helper. The helpers should have descriptive names, and every caller should use them, without changing the headers or parameters that are sent.

In AddCustomizeTripRequest, getHeaders creates a StringBuilder with n_2.b("Bearer "). It then hands the shared preferences, the "apiToken" key, that builder, the header map and "Authorization" to a_2.b, which probably appends the stored token and puts the result under that header. getParams fills "time" with f_2.d(new StringBuilder(), activity.timestamp, ""), which probably writes the timestamp and then the empty text. The behaviour is fine. The problem is that the call sites read as noise. I'm renaming the classes and methods to StringBuilderHelper.startWith, StoredHeaderHelper.putStoredHeader and ValueTextHelper.valueThenText. Each name describes what the call does, and the packages stay where they are, so imports only change their last segment.

This is a pure rename. Arguments, argument order and return use stay the same, and so do the header key, the "apiToken" preference key and the other params. The helper classes themselves need renaming, along with every caller: the other trip add/edit requests, both AddCustomizeTripRequest2 variants, AddCustomizeTripRequest4, and probably more that use fully qualified names rather than imports. A compile of the whole project catches any I miss. A test should check that getHeaders still yields "Bearer " plus the stored token under "Authorization", and that "time" equals the timestamp rendered as a string.